Searching securities by ISIN or by company name (Gesellschaft) fails to find matches when the search term contains characters such as an apostrophe. The term should be compared exactly as the user typed it, apart from the intended case folding, so that such names are found.

In the search path of JdbcKurslisteRepository, the Isin and Gesellschaft terms go through KurslisteUtil.escapeSql before being handed to ps.setString. The query is a prepared statement, so the driver already passes the value as data. Escaping on top of that probably changes the term itself, for example by doubling quote characters. The database then compares against a string that is not the one typed, so a name with an apostrophe cannot match. The Valor case already binds a parsed long directly, and the other two cases should likewise bind the raw term.

The fix is to drop the escapeSql call in both cases. I keep toUpperCase for the ISIN, and keep toLowerCase with the % wrapping for the name, because the query compares LOWER(...) and the same wrapped value is bound to both parameters. Other callers of escapeSql still need a look for the same misuse. A test should find a company whose name contains an apostrophe by a fragment of that name, and should find a lowercase ISIN.